The options menu controller is very hard to read because its names describe the wrong things. The handler's parameters are called items, index, itemm and actor, but they are really the event source, event code, payload and key bits. Text labels seem to be updated through frame and cursor calls, the sound and popup labels are called mainTitle and eraseNo, and the edit and delete profile entries are called left and right. Please rename everything so the code says what it does: sound and popup toggles, edit and delete profile entries, and confirmation dialogs identified by their title text. Menu behaviour must not change at all.

Today MenuController.handleEvent takes (items, index, itemm, actor) and switches on index. In the code, index is the event code (0 and 7 for init, 4 for input, 301 for a child being registered, 1401 for a dialog result). actor holds the key mask, tested against 0x47070 and 0x41020, or the chosen dialog value, and itemm is the registered child sprite. The locals mainTitle and eraseNo are the labels with ids 1001 and 1002. They show on or off through hasFlag(1) for sound and hasFlag(8) for popups. leftItem, leftLabel, rightItem and rightLabel are the edit-profile and delete-profile entries, states 4 and 5, which are greyed out when getSlotValue(0) is below zero. None of these names tell a reader any of that.

The cause is that the shared types carry misleading names, and this controller only repeats them. AnimatedObject.setFrame is really used to set a label's text from a string id. setCursor and anchorTop are really the label's font. Actor.cycleHead is the current selection. SlotContainer.slotId is the title string id of the dialog: 177, 180, 181 and 257 here. So I rename at the source and then fix every caller, rather than adding comments to this one file. Comments would leave the same confusion in MenuScreen and SlotContainer, which use the same calls. The new names are setTextById, setFont, font, selection and titleId. On the parameter side they are source, event, data and param, and the fields become editItem, editLabel, deleteItem and deleteLabel. resolveCursor on RICApp is outside this rename and keeps its name.

I am also cleaning up two odd spots in the init branch. One is the double (AnimatedObject) (AnimatedObject) cast on the 1001 lookup. The other is the Object eraseButtons local, which gets assigned an AnimatedObject and then cast to Sprite just to clear bit 1 (the 0x2 bit) of entity 1003's flags. Both become one direct cast with the same `flags &= -3`. This is meant to be a pure rename and tidy-up. No condition, mask, string id or flag value changes, and the 1401 branch still checks `0 <= param && param < 5` before acting on a profile index.

The edge cases are all about keeping every reference consistent. The 181 branch greys out all four edit and delete fields after the last profile is deleted, and it uses those fields directly. The 301 handler must still assign them correctly by tileId, or that path breaks. Since the shared types are being renamed too, I have to update everything that uses them. MenuScreen is one: its fields also get real names, and hitPoints becomes charCount and slotIndex becomes maxLength. SlotContainer is another: its header uses setSingleLine and setTextById(titleId), and its wrapping code uses lineCount and chars. Any other screen that calls setFrame, setCursor, anchorTop, cycleHead or slotId probably needs the same edit, and I still need to search the whole project for them.

The tests read the dialog id directly, so OptionsTest has to change its slotId asserts to titleId. That also shows that title is now the public meaning of that field.

A test should pin down that behaviour is unchanged. Toggling sound and popups must flip flags 1 and 8 and the 1001 and 1002 labels. Edit and delete must open dialogs whose titleId is 177, 180 and then 181. Deleting the last profile must leave getSlotValue(0) at -1 with the edit and delete entries greyed out. Choosing yes in the quit dialog (257) must still leave the game. The existing options test already covers most of this, and it should pass unchanged apart from the field name.